In the weight tracker screen, the names of the methods that run the two bottom sheets are swapped. The code that opens, saves and dismisses the current-weight sheet is named as if it belonged to the goal sheet, and the reverse. Several doc comments carry the same swap. Anyone reading or changing this screen is likely to edit the wrong sheet, for example touching goal logic while meaning to change how daily weight history is written. The names and comments should match what each sheet really does, with no change to what users see or to stored data.

Two buttons open two different bottom sheets. editButton calls showGoalSheet, which inflates R.layout.picker_layout. Its doc says lbs allows 50 to 650 with no decimal picker. It wires saveGoal, whose doc says it writes one history row per day and sets the summary text. That is the current-weight entry flow. settingsButton calls showWeightSheet. Its doc says the lbs layout allows up to 465, and it wires the onGoal* picker handlers and saveWeightEntry. The unit handler for that sheet reads targetWeightKey, so that sheet edits the goal. Each trio of show, save and dismiss methods carries the other sheet's name.

The cause is only in the names. The behaviour of both sheets looks right, and the onGoal* and plain picker handlers already line up with the sheet each really serves. So I will rename rather than restructure. The current-weight trio becomes showCurrentWeightSheet, saveCurrentWeight and dismissCurrentWeightSheet. The goal trio becomes showGoalSheet, saveGoal and dismissGoalSheet. One option is to leave the method names and swap which button calls which. That would change what users see, which is not wanted. Another is to merge the two nearly identical dismiss methods. That is outside this task and would blur the per-sheet structure the rest of the file follows.

The doc comments need the same correction. The comment that calls saveGoal "the goal sheet" while it compares against the picker and writes history rows should say current-weight sheet. The comment on the former saveWeightEntry should say goal sheet. The handler comment mentioning targetWeightKey should say goal sheet, and the one that resets the range from the stored current weight should say current-weight sheet. I will leave the rest of each comment's wording alone. Reworking what it claims about conversions is a separate question.

The main trap is that the names collide. saveGoal, showGoalSheet and dismissGoalSheet already exist and must take over the meaning of the other set. If I rename the goal trio first, the class briefly has two methods with the same signature and will not compile. I will rename the existing saveGoal, showGoalSheet and dismissGoalSheet to their CurrentWeight names first. Only then will I rename saveWeightEntry, showWeightSheet and dismissWeightSheet to the freed goal names. After that I will recheck every call site: the two lambdas in each show method and the two in bindClickListeners. Everything is private, so callers should be confined to this class. Still, I want to confirm no layout XML uses android:onClick with these names, though private methods could not be reached that way anyway.

Nothing else should need to change. Keys, layouts, ranges, picker fields and the shared bottomSheetDialog stay untouched. The change is pure naming, so runtime behaviour must be identical.

A test should pin down that mapping from button to sheet. Tapping editButton should still open the picker_layout sheet with the 50 to 650 lbs range. Saving there should still write the daily history row and update the summary. Tapping settingsButton should still open the goal sheet with its up to 465 lbs limit. Saving there should still write the goal value and not a history row. With those checks in place, a later accidental swap of the listeners would fail loudly instead of hiding behind names that now look right.